The control point leaks resources during normal start/stop cycles. Every call to start acquires a fresh Wi-Fi multicast lock that is never released, so the device keeps receiving multicast traffic (and draining battery) even after stop, and the held locks pile up with repeated restarts. Separately, each reply to an M-SEARCH opens a datagram socket that is never closed. Multicast reception should be held only while the control point runs, and reply sockets should not leak.

Right now the start path creates a Wi-Fi multicast lock from a tag built out of lockChars and calls acquire on it right away. The lock object is never stored anywhere, so stop has nothing to release, and a second start acquires yet another lock. The Wi-Fi stack probably keeps multicast filtering off for as long as any of these locks is held, so one start is enough to leave it off for good. I'll keep the lock in a field, create and acquire it only when that field is null, and in stop release it and clear the field. Stop already closes ssdpSocket in the same area, so the release goes next to it. Storing the lock is better than calling setReferenceCounted(false) and re-acquiring on each start, because with the field there is exactly one object to release. I'm leaving the lockChars decoding as it is.

Edge cases: stop without a prior start, or stop called twice, must not call release on a lock that isn't held. Release throws if the lock is under-locked, which is why the null check and resetting the field to null matter. If the Wi-Fi manager is unavailable, the field stays null, and stop skips the release.

In the M-SEARCH responder, each reply builds a new DatagramSocket, sends once and drops it. Wrapping it in try-with-resources closes it after the send and also on an exception. It still binds to an ephemeral port, so replies keep coming from a port other than 1900. A test should run start, stop, start, stop and check that the lock is held only between each start and its matching stop.